In PreviewTaskAdapter, the duration formatting code keeps the leftover seconds in a local named second1, right beside a string named second. The two names are easy to mix up. Rename the local so its role as the seconds component is clear, with formatting behavior unchanged.

The block converts the string second into hours, minutes and leftover seconds using CommonUtils.stringToInt, then builds an h:mm:ss-style string with timeBuilder. Before appending the remainder it pads with a "0" when the value is below 10. The remainder lives in second1. That name reads like a typo or a copy of second, and it hides that this is the seconds part of a split duration rather than a second parse of the input. I'll rename it to secondPart, to match what it holds.

This is a pure rename inside one case branch. The declaration, the less-than-10 padding check and the append all have to change together, or the code won't compile. Nothing outside the local scope refers to it. I'm leaving minite alone to keep the change narrow, though it's probably worth fixing later. A test should pin that output stays identical, for example that 3725 seconds still pads its seconds field as 05.